Data binding class names in the fragments come straight from the layout file names. They carry prefixes like Fragment or Layout, and sometimes typos, such as FragmentSetttingBinding. Binding types should be named after the screen they serve, like TaskGuideBinding for the guide map fragment, so the code reads consistently. Layout resource IDs and behaviour should not change.

GuideMapFragment extends BaseDataBindingFragment typed on FragmentTaskGuideBinding, and its initViews override takes that same type. The name is derived from the layout fragment_task_guide. The same pattern holds in the other fragments, where the derived names drag along the file's prefix and, for the settings screen, the triple-t typo. I'd rather not rename the layout files, because that would ripple through every R.layout reference, and getLayoutId still returns R.layout.fragment_task_guide. So I'll probably give each layout an explicit binding class name in its data declaration. The Kotlin side then only changes its import, the generic parameter and the initViews parameter type. Nothing in the bodies should change, since the view IDs such as mapView stay the same.

Edge case: the chosen names must not collide with another generated binding in the same package. That is probably why the confirm-password screen gets ConfirmPasswordFragmentBinding rather than a shorter name, and I still need to check each module for such clashes. Every reference to the old types across the project has to move in step, including ones I haven't opened yet. The real check is a clean build of all modules, plus each fragment still inflating and binding its views.